The Mine-tab upgrade tests cover the same path twice. One test logs in a brand-new account, taps 升级, checks the screen shows "未升级", opens the teacher conditions and stops there. Another test walks almost the same route on a second account and goes on to submit a recommendation code. This costs an extra account and an extra app start, and the code-submitting test never checks that it reached the right conditions screen. I want a single test that starts from an untouched account, checks the conditions screen, and then applies with a code.

Right now `newAccountOpensTheConditions` uses account 13670000013. It opens the home, follows `R.id.tv_grade` into `UI2MineClassActivity`, waits up to 5000 ms for "未升级", clicks `tv_teacher`, and asserts that it landed on `UI2MineClassConditionActivity` with "老师", "填写推荐码" and "去升级" present. `teacherUpgradeSendsCode` reaches the same activity through the `upgrade` helper on 13670000012 and repeats the wait and the click. After that it goes straight to `ui2_class_invite_code` and `tv_submit` without checking which activity `follow` returned. Apart from its assertions, the first test's steps follow the same route as the start of the second's, so they can be merged.

I'll keep the code-sending test and put the first test's prefix into it. It will open from `FishRun.home("13670000012")` with `FishRun.open(..., R.id.tv_grade)` directly, not through `upgrade`, because the point is that the account has no field set by the test. I haven't confirmed what `upgrade` does beyond returning the class activity. It probably does little more than this, but going direct makes the claim explicit. The class-activity assertion and the conditions-screen assertions go in before the invite-code step, and the doc comment moves onto this test. Then `newAccountOpensTheConditions` can be deleted, and 13670000013 is no longer needed here.

I'm not touching `upgrade` itself. The area-leader tests probably still rely on it, and that needs a look before anyone considers removing it. The merged test has to pin down several things in order: a fresh account shows "未升级", the teacher tap opens the conditions activity with all three texts, and only then does the code "R7702" get typed and submitted. That way a failure in navigation shows up as a clear assertion, not as a null view later in the flow.